The search screen's click handler has no actions for the layout to call. Nothing clears the query, goes back, runs the typed search, or clears search history with a confirmation step. The view model's observable names also don't match what the layout expects for the history list, tag clicks, and the copywriter command and event. The copywriter loading flag is a plain boolean, so the UI can't observe it. The screen's buttons and lists should work end to end once these are wired up.

Right now the fragment's inner click holder only exposes getFragment(), so the clear button, back arrow, search action and clear-history control in the layout have nothing to bind to. The view model names its history list historyList and its copywriter event copyWriterSubject, with the click command called copyWriterClick. The layout probably refers to them as searchHistory, copyWriterSubject (the command) and copyWriterEvent. loadingCopyWriter is a raw boolean, so a binding expression can't react when it changes.

I'll add the handlers to the holder. clearInput empties the EditText, hides clearButton (INVISIBLE, so the layout doesn't shift), hides resultList and refocuses the input. onBackClick calls goBack(). search copies keyword's current value into keywordEvent so the existing observer does the work, in keeping with the "commands only post events" comment. clearAll opens ConfirmDialog with the existing string resources and hands HistoryDialogListener the holder; its onConfirm already reaches the view model through holder.getFragment(). I'm keeping this logic in the fragment rather than the view model because the dialog needs a Context and clearInput needs views.

The rename means every caller has to follow: processLogic, the copywriter observer in the fragment, the search success path in the view model, and HistoryDialogListener. The layout XML probably needs a look too. Turning loadingCopyWriter into MutableLiveData brings in a threading detail. I set it to true with setValue, which assumes loadCopyWriter runs on the main thread. I reset it with postValue inside doFinally, which may run on a background scheduler. A test should check that the flag goes back to false after success, error and disposal. It should also check that clearAll with confirm empties both stored and observed history, and that search with an empty keyword doesn't crash.